When there is no Internet connection, the recent-search screen builds its own "No Internet connection" alert inline. That duplicates the shared alert styling and behaviour the app uses elsewhere. The screen should show the same standard alert, with the same message, through the app's common path, so the look and behaviour stay consistent.

In RecentSearchActivity, the no-connectivity branch posts a Runnable to runOnUiThread. That Runnable creates an AlertDialog.Builder, inflates R.layout.simplealert, and sets the alert_message TextView to "No Internet connection.\nPlease try again later". It makes the dialog non-cancelable, sets the view with 10px padding, and wires alert_ok to dismiss. This is boilerplate that probably copies an existing helper, CallSoap.DisplayAlert(Context, String). I want one place that owns the alert's look and behaviour.

So I'll replace the whole block with CallSoap.DisplayAlert(CONTEXT, message), keeping the exact message text and the runOnUiThread wrapper, because the helper builds dialogs and must run on the UI thread. I still need to check that DisplayAlert also makes the dialog non-cancelable and dismisses on OK, or the behaviour changes. The LayoutInflater, TextView and Button imports may become unused if nothing else in the file uses them. A manual check should confirm that going offline still shows the same message and that OK closes it.